The note detail screen is hard to read and maintain because it calls several third-party libraries through unclear one- and two-letter method names. These include the dialog font setup, the EventBus posts, the bubble popup builder, and the loading popup's show and dismiss calls. Nobody can tell at a glance what `.m(...)`, `.q(...)`, `.p(...)`, `.C(...)`, `.H()` or `.o()` do. The screen should use the libraries' normal, readable API and behave exactly as it does today. The same cleanup is happening in the neighbouring note and todo screens.

Right now Note2DetailActivity builds its three MaterialDialogs (add comment, delete note, delete comment) by first calling `.m(...)` with the same typeface passed three times. It posts its refresh events through `EventBus.getDefault().q(...)`. It builds the comment bubble with `BubbleDialog(this).m(bubbleView).p(anchorView).x()`. The screenshot flow starts an XPopup loader with `.C("截图中...").H()` and closes it with `loadingPopup.o()`. The behaviour is fine, but the names tell a reader nothing, and the sibling activities are moving to the real API names in the same pass.

Most calls map one to one. `q` becomes `post`. The bubble chain becomes `addContentView`, `setClickedView` and `setTransParentBackground`, in the same order. The loader becomes `asLoading(...)` then `show()`, and every `o()` on it becomes `dismiss()`. That keeps the returned BasePopupView type the same, so `captureScreenshotPostDelay` and `captureScreenshotPostPost` don't need new signatures.

The dialog font call is the only one that isn't a plain rename. It takes three typefaces, but every caller passes the same one, so I apply that one typeface to the dialog's view. I do this with `.apply { FontUtils.applyTypeface(this.view, ...) }` and use the same helper the other screens use, rather than setting title, message and buttons one by one. A per-widget version would need to know MaterialDialog's internal view ids and would break the chain style.

Inside `apply`, the dialog is the receiver, so `context` resolves to the dialog's own context. It is probably a themed wrapper around the activity, which should still be fine for `FontUtils.getTypeface`. In the delete-note dialog I keep the local `typeface` value.

There is an ordering question: the font is applied before `title`, `message` and `customView` are set. Setting a typeface does not depend on the text, so the title and message should still pick it up. The custom comment view is attached afterwards and might not be covered. That is acceptable because `etComment.typeface` is already set explicitly before the dialog is built. The buttons need a quick visual check.

The delete-note confirm must still delete, post `NoteSelectEvent` and then `RefreshEvent2(2)`, and only then call `finish()`, as its comment requires.

The screenshot flow has four exits, and each one must still dismiss the loader:
- `recyclerView` is null,
- the capture succeeds after the delay,
- the capture succeeds after the extra post,
- the catch block runs after an exception.

Missing any one of them would leave a stuck "截图中..." overlay. The other files move `NoteSelectEvent` and `RefreshEvent2` imports to an `event` package, so this file's imports probably need the same look. I should also check whether any leftover short-name calls remain further down.

Tests should check three things. First, the delete confirmation posts both events in order and then finishes. Second, the loading popup is dismissed on the null-list path, on the success paths and on the exception path, and the trailing screenshot item is removed from `items` in the success and exception paths. Third, the dialogs still render with the app font.